Many methods on our `Player` interface are named for something other than what they do, and the video play view reads badly because of it. `retry()` actually tears the player down. `getBufferedPosition()` returns the playback position. `setSpeedLevel()` turns sound on or off. `setVolume()` sets video orientation. `removeInterceptor()` and `removeEventListener()` both add things. Anyone reading the mute, rotation, release or stats code gets the wrong idea of what is happening. Please rename these methods so each says what it does, with playback behaviour staying exactly as it is now.

In `YoukuVideoPlayView` the calls into `mPlayer` read as nonsense. Teardown, both in the re-create path and in release, calls `release()` followed by `retry()`. In `BasePlayerImpl`, though, `retry()` logs "BasePlayerImpl, destroy", logs the play flow as "destroy" and clears `mainHandler`, so it is a destroy step. Mute and unmute call `setSpeedLevel(0/1)`, which forwards to `mediaPlayer.setVoiceEnabled`. `setVideoRotation` calls `setVolume(rot)`, which forwards to `mediaPlayer.setVideoOrientation`. `getBufferedPosition()` returns `mediaPlayer.getCurrentPosition()`. `getBufferedRatio()` returns the average bitrate. `getPlaybackRate()` feeds `getVideoFps`, so it is probably the frame rate. The two logging interceptors are registered through `addPostInterceptor`, which fills `loadingInterceptors`, and through `removeInterceptor`, which fills `startInterceptors`. Their own log text already says "StartLoading-interceptor" and "Start-interceptor".

The cause is simply that the names on the `Player` interface no longer describe the bodies behind them. I see two ways to fix it. I could make the bodies fit the names, for example by making `retry()` really retry. That would silently change behaviour for every caller that relies on today's effects. I could instead rename the methods to fit the bodies, which keeps runtime behaviour identical and makes the call sites honest. I'm renaming. In the interface the new names are `destroy`, `getCurrentPosition`, `getAvgVideoBitrate`, `getVideoFrameRate`, `setVoiceEnabled`, `setVideoOrientation`, `addLoadingInterceptor`, `addStartInterceptor`, `addFirstEventListener`, `getCurrentState`, `getStopReason` and `isSeeking`. In `BasePlayerImpl` only signatures, parameter names and the `stopReason` field comment change. In this view each call moves to the new name of the same implementation method.

A few of these need care. `getProgress()` returns `currentState`, and the field doc says `stopReason` is what `getState()` exposes. So those two become `getCurrentState()` and `getStopReason()`, and I have to map each caller by what it reads, not by the old name. `isBuffering()` returns the `isSeeking` field. `removeEventListener` does `playEventListeners.add(0, listener)`. The comment in `PlayerTrack` claims it prevents double registration, but the body only adds at the front and never removes anything. That comment should be replaced with one that describes the real behaviour.

In this view, the bitmap stat's "pts" field, `getCurrentPosition()` and the `RealStartRunnable` progress check all move to `getCurrentPosition()`. The runnable's check that `curPos > 50` before firing `MEDIA_INFO_VIDEO_RENDERING_START` is unchanged. The same goes for `getAvgVideoBps` and `getVideoFps`, which still return -1 when `mPlayer` is null. Mute still passes 0 and unmute passes 1.

Since this is an interface rename, everything that implements or calls `Player` has to move at the same time or the build breaks. That includes `BasePlayerImpl`, `Track.reportQuality`, and `PlayerTrack`'s pause stats, play-end and video-switch paths. Any other implementation of `Player` in the project still needs a look. Reflection, or string-based lookups of these method names, would not show up as compile errors, so I should search for them.

Tests should pin down that each renamed method delegates exactly as before. `setVoiceEnabled` should reach `mediaPlayer.setVoiceEnabled`. `setVideoOrientation` should reach `setVideoOrientation` and do nothing when `mediaPlayer` is null. `getCurrentState` should return `currentState` and `getStopReason` should return `stopReason`. `addLoadingInterceptor` and `addStartInterceptor` should land in the matching lists. `addFirstEventListener` should insert at index 0. A view-level test should also check that mute toggles voice and that rotation reaches orientation.